When the slider/onboarding screen is recreated, for example after a rotation or process restore, the slides come back without their picture, title and description. The slides should show their image, header and description text again, just as they did before recreation.

Right now SlidersFragment calls through to super in onCreate and onSaveInstanceState and does nothing else. The slide content lives in the int fields mImageIcon, mHeader and mDesc. These are probably resource ids set when the fragment is built. When the system tears down and restores the fragment, it is recreated through its no-arg constructor, so those fields come back as 0. The view then binds empty or invalid resources. I'll write the three ints into outState under their own keys and read them back in onCreate when savedInstanceState isn't null. That fits the way these fields are already set. An arguments Bundle would be cleaner, but it would mean changing how the fragment is constructed, and that code still needs a look.

Edge cases: on a fresh create the bundle is null and the fields keep whatever was set. Restoring in onCreate runs before the view is inflated, so the views bind to the restored values. A Robolectric test should build SliderActivity, recreate it, idle the main looper, and assert that tvSliderTitle shows slider_1_header again.